When the frame editor opens and only one of camera or storage permission is already granted, it forgets that grant. A later tap on a camera or gallery button then behaves as if that permission were still missing, instead of going on to the capture or the pick. The granted permission should be honoured, so the tap asks only for what is still missing. Tests should be able to open the editor on a phone with a camera app and take camera shots in more than one test.

In the editor, when camera is missing at start it clears camera_permission and requests camera, but never records that storage is already granted. The storage branch has the same fault with camera_permission. I am setting the other flag to true in each branch. The test for this opens the editor more than once and taps the camera button. A camera tap only leads to ACTION_IMAGE_CAPTURE if the package manager resolves that intent. Today only cameraShotGoesIntoSlotOne registers a fake camera activity, inline, so I am moving that into openEditor. Every editor the shared helper opens then runs on a phone with a camera app, and the test class can drop its ActivityInfo and ResolveInfo imports.

The second problem is FileProvider. The camera path probably builds its output Uri through FileProvider, and FileProvider keeps its parsed roots in a static sCache. Robolectric gives each test a fresh data folder, but that cache outlives the test. After the first test, the cached roots point at a folder that no longer exists, so getUriForFile would likely fail in any later test that shoots. I clear the map through reflection at the start of openEditor. Clearing it in a per-test teardown would also work, but every path into the editor goes through this helper, so it belongs here. If the field name ever changes, I throw an AssertionError so the failure is loud rather than a confusing Uri error.

The test should pin down three cases. With camera granted at start, a camera tap makes a fresh storage request and, once storage is granted, starts the capture. The gallery tap after a storage grant still leads to ACTION_PICK. With storage granted and camera denied, a gallery tap goes straight to the pick.